The service-type reset listener reaches the finish-order fragment and its view model through static helper shims and raw field reads, not through their normal instance API. It should use the regular accessors, like the neighbouring listeners and observers, and behave exactly as it does today.

When a service type is picked, the listener does four things. It shows the name on lrlService and blanks lrlSClassify. It calls the static JalvoZoViewModel.selectServiceType$default with null and mask 2, so the second parameter keeps its default. It runs resetSubServiceType. Last, it reads the submit bean through JalvoZoFinishFragment.access$judgeInitialized(fragment).cache and sets the service type id and name to empty strings. Those static forwarders and the direct field read go around the instance methods and getters. The other listeners and observers that touch the same view model (the pick listener, the SN editor listener, the live observer, the cost observer) are moving to getters and setters in the same way, so leaving this one alone would be inconsistent and probably break the build.

I'll call selectServiceType(bean) on the view model returned by getViewModel(). I'll also call judgeInitialized() directly on the fragment and take getCache() from its result. That needs judgeInitialized to be reachable from the listener. It also needs a one-argument selectServiceType that leaves the second parameter at its default; I still need to check both of these. The order must not change: the selection goes first, then resetSubServiceType, then the cache is cleared. The cache fields become "" and not null. A test should pick a type and then check three things: the view model holds that type, the sub-classify text is empty, and the cached id and name are both empty strings.